The calendar's user-meetings data is misnamed. The view model exposes it as "tracks", and its type is called FilterExtras, but it holds the signed-in user's meetings. Readers of the fragment, consumer and tests get misled. The names should say what the data is, with no change in behaviour.

CalendarFilterViewModel keeps the result of api.getUserMeetings in a MutableLiveData field called tracks, typed FilterExtras, and exposes it through getTracks(). Both are wrong. The real tracks come from getMeetingTracks and feed the tabs, while this value carries a meetings list that MyCalenderFragment splits per trackId. So I'm renaming the model type to UserMeetings and the field and accessor to meetings / getMeetings(). Every caller moves with it: FilterListConsumer's cast and setValue, the fragment's observer and zip source, and the tests' await conditions in MeetingDetailsTest and MyCalendarTest. The model class itself and the API interface's return type also change, and they need a check. While I'm in the view model I'll also drop the needless (Consumer<Disposable>) cast on ShowLoadingConsumer and the now-unused Consumer imports, assuming ShowLoadingConsumer already types correctly.

Keeping a deprecated getTracks() alias would only prolong the confusion, so I'm doing a straight rename. Behaviour stays the same. The existing tests should still pass, waiting on getMeetings().getValue() to be non-null or to change identity after apply/reset.